The WebView profile manager asks an in-house checker, `webkitcompat.FeatureChecker`, whether "MULTI_PROFILE" is available before it uses multi-profile APIs. The sibling prefetch profile code is moving away from that checker for its own capability checks. This file should decide multi-profile availability the same way, through the standard androidx WebView feature query, so the code base has one consistent source of truth.

Right now each of the three paths in `WebViewProfileManagerImpl` reads `AuthFeatureFlags.INSTANCE` and then calls `FeatureChecker.isEnabled("MULTI_PROFILE")` inside a try that catches every Throwable and leaves the flag false. If the result is false, that path takes its `!z` branch. The prefetch profile code is moving its "CUSTOM_REQUEST_HEADERS" checks off `FeatureChecker` onto `WebViewFeature.isFeatureSupported`, and this class should match. Otherwise two checkers could disagree about what the installed WebView supports. I will call `androidx.webkit.WebViewFeature.isFeatureSupported` directly with the same feature string. I will not add a shared helper for the three repeated blocks, because the prefetch code keeps them inline too and that keeps this change a plain swap.

I will keep the try/catch and the false default, so an older WebView, or a query that throws, still takes the no-multi-profile path exactly as it does now. The `webkitcompat.FeatureChecker` import is replaced. Other callers may still use it, so it needs a look before anyone deletes it. The string "MULTI_PROFILE" should be a feature name that `WebViewFeature` recognises; it is worth checking against the androidx constants. A test should stub supported, unsupported and throwing outcomes and confirm that all three paths branch the way they do today.